The CD-key redeem button carries its own copy of the whole redemption flow: calling the backend, showing the earned amount, refreshing the balance and turning a refusal into a readable message. A separate redeem routine does the same job. Two copies can drift apart and show different messages. The button should use the one shared flow, and users should still see why a key was refused.

Today CdkeyRedeemAction.invoke trims the input and returns early if it is empty. Otherwise it launches a coroutine that clears the message and calls ShareConfigResolver.redeemCdKey. On success it clears the input, shows s_premium_earned with creditsEarned, clears the error flag and refetches the balance. On failure it maps substrings of the exception message to session, used, expired, invalid or generic strings. CdkeyRedeemLambda already does this flow, but it is private and goes through CdkeyRepository. I will make it public, point it at ShareConfigResolver.redeemCdKey and fetchPremiumBalance, and use creditsEarned. The button then only launches it in its scope. This leaves one copy of the flow instead of two to patch.

Some edge cases need care. The helper passes cdkeyInput.value untrimmed, and I still need to check whether it skips empty input. If it does not, blank or padded keys reach the backend. It also resets isError before the call, which the old code did not do. I also need to check that its failure branch covers the same reasons and uses matching StringRes entries. A test should pin down how the success message, the cleared input and the refreshed balance turn out, and how each failure maps to its message.